Bundles that should consume the persistence service registered at startup do not always find it in the service registry. Every bundle that is wired to the IPersistenceService interface should be able to look up and use the service, so that persistence units are reachable from all bundles.

Right now the service is registered through the system bundle's context, `framework.getBundleContext()`. The value is a lambda that opens persistence units lazily through `factories.computeIfAbsent(unit, Persistence::createEntityManagerFactory)`. The framework filters service visibility by class-space compatibility. With the system bundle as registrant, the interface class it sees is probably not the same one that consumer bundles import, so lookups through the interface can come back empty. Registering through the context of the bundle that defines `IPersistenceService` itself, via `FrameworkUtil.getBundle(IPersistenceService.class)`, lines the registrant up with the exporter every consumer is wired to.

The service value, its properties (null) and the lazy factory behaviour stay as they are. One edge case: `getBundle` returns null if the interface is loaded from the launcher's classpath rather than from a bundle. Its bundle must also be started, or have a context, by the time registration happens. I should check how that bundle is installed and started at this point. A test should start the framework and look the service up from a separate bundle that imports the interface, asserting it resolves and hands back a factory.